In ShopItem, the constructor and the buy/sell price methods take parameters named par1, par2 and par3. These names say nothing about what callers pass in, so the code is harder to read and review. I want descriptive parameter names, with behaviour left exactly as it is.

ShopItem's constructor takes three arguments called par1, par2 and par3. It stores them as itemId, subType and stack, and it sets count to 1. getBuyPrice(par1) multiplies buyPrice by the argument. getSellPrice(par1) multiplies sellPrice by the argument and then applies (100 - salesTax) / 100.0. The numbered names hide the fact that the first two constructor arguments are an id and a subtype, and that the price argument is a quantity. Because of that, the Javadoc and the fields they are assigned to are the only clues. I'll rename them to id, subtypeId, itemStack and quantity so they match the fields and the comments.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers don't need to change. The class is Serializable, but parameter names don't take part in serialization, so stored data isn't affected. The arithmetic stays identical, including the order of operations in the sell price, so the results are the same. A test only needs to confirm that buy and sell prices for a given quantity and tax come out the same as before.